Several entity classes, including the dock and tower structures, the rock, and the water and jelly hazards, use libGDX math types under unclear names such as `ad`, `z` and `ac`. They read fields named `d` and `e` and call methods named `a` and `b`. These do not match the public libGDX math API, so the code is hard to read and probably does not build against a standard libGDX dependency. The entities should use the ordinary libGDX vector, polygon and rectangle types and their documented accessors. Positioning, bounds, outlines, drawing and hook placement must behave exactly as they do now.

In the dock class, `init` takes an `ad` position and copies it. It sets the bounds' x and y from `position.d` and `position.e`, and it builds the outline as a `z` from four corner vertices relative to the origin. `update` calls `outline.a(position.d, position.e)` every frame. `render` draws the current frame at those two components, and `setPosition` stores the passed object by reference. `buildPolygon` places the renderer's hook horizontally centred on the dock's top edge. How each unclear name is used shows what it is. `ad` has a copy constructor and a two-float constructor, with two float components used as x and y, so it is a 2D vector. `z` is built from a flat vertex array and positioned by `a(x, y)`, so it is a polygon. `ac` has width, height, x and y, so it is a rectangle.

I am going to do a direct rename to `Vector2`, `Polygon` and `Rectangle`, with `.x` and `.y` for the components. The dock behaves a little differently in `init` and `setPosition`: `init` copies the vector, while `setPosition` aliases it. I could tidy that up now, but I want the rename to stay behaviour-neutral so it can be reviewed on its own. I also keep the comments, adjusting only the one in `buildPolygon` that names `position.d`.

The mappings need care. `d` has to become `x` and `e` has to become `y` everywhere; a swap would quietly move bounds, draw positions and the hook. `a(x, y)` on the polygon has to become `setPosition`, not `translate`. Because `update` runs every frame, a translate would keep adding the position on each call and the outline would drift away. In the tower class, `b()` is read right after the position is set, and the result is used to rebuild an absolute polygon. That matches `getTransformedVertices` rather than `getVertices`. With `getVertices` the tower's collision shape would stay at the origin.

Other code has to change alongside this. The tower, rock, water sprite, water and jelly classes use the same names in their init and launch signatures, bounds setup and draw calls. The tower's `getPosition` and `getOutline` overrides must return the renamed types. The `Entity` base class, which declares `setPosition`, `getPosition`, `getOutline`, `toPolygon` and the shared `position`, `bounds` and `outline` fields, probably needs the same rename, or these overrides will no longer match. The renderer's `setHookPosition` and the world and pool code that call `init` and `launch` also still need a look.

A test should check the following. After `init` the dock holds a copy of the given position. After `update` the outline's position equals the dock's position. The hook lands at x plus half the dock width minus half the hook width, and at y plus the dock height. For the tower, the polygon's vertices should be in world coordinates, offset by the initial position.